Cart item parsing still fetches each array element through the old `Json` object. Most other model lists now read elements through the shared JSON helper. The cart list should do the same, so element lookup behaves the same everywhere and the old accessor can eventually be retired.

The `CartItemList` constructor walks the incoming `JSONArray` in a do-while loop. It pulls each element with `Json.INSTANCE.getObjectAt(item, current)`, asserts it with `Intrinsics.checkNotNull`, and wraps it in a `CartItem`. The other lists, such as `OrganisationList`, `PuzzlePieceList` and `ItemCatalog`, are moving that call to `JsonHelper.INSTANCE.getObjectAt`. Left alone, this file would be the odd one out.

I only swap the receiver of that one call. The loop shape, the index handling and the null assertion stay as they are. Unlike the sibling files, I keep the `app.json.Json` import and add `JsonHelper` next to it, because this file probably still uses `Json` elsewhere; that needs a quick look before dropping it. I also need to confirm that `JsonHelper.getObjectAt` returns null for non-object elements, as the old accessor did.

A test should check two things:
- An array of cart objects yields the same `CartItem`s in the same order as before.
- A non-object element still fails the non-null check.